The default tip section in Settings misleads the user when the server call behind it fails. If saving a new default tip fails, the user is not clearly told, and the screen may mark the new choice as if it had been saved. If the saved default tip cannot be read, the screen looks as if the user had never chosen one. Settings should only show what is really stored: an error dialog when a save fails, with the earlier tip still marked, and no "no default" claim when the read itself failed.

On the settings screen, the default tip shows as a "Current default tip: N%" line above the options, and the stored option is marked in brackets, such as "[10%]". The problem is probably in how failures reach that state. A failed GET on the user's settings likely ends up in the same state as "no default set", so the screen drops the current line and marks nothing. That reads as a statement that the user has none. A failed PUT probably updates the selection before the server confirms it, or fails without telling the user. I still need to check the settings view model and repository to confirm which of these happens.

I want to keep three states apart: a known tip, a known absence, and unknown because the read failed. I don't want to fold the error into null. When the read fails, the options should still appear, but without the current line and without a mark. A failed save should raise the app's usual error dialog and leave the earlier value marked, not the one just tapped. That means either no optimistic update or a rollback when the call fails. An error string for the dialog may be needed if none fits already.

The tests use ApiServer's failing map, which is keyed by method and path and set to 500. For the save case, I select 10% while the server works, then make the PUT fail, tap 15%, and wait for a showing dialog. The screen must still read "Current default tip: 10%" with "[10%]". For the read case, I seed 15% through a direct authorized PUT, make the GET fail, and open Settings. Once "15%" appears, the list must be the heading and the four plain options, with no current line. Idling the main looper before stopping the server keeps teardown clean.